When writing emotion data to XML fails in XmlWriterHandler, the exception is caught and its stack trace is turned into a string, but nothing ever records it. Failures vanish silently. The error should show up in the app's log so write problems can be diagnosed.

Right now the catch block in XmlWriterHandler's write path calls StackTrace2StringUtil.getStackMsg(e) and throws the returned string away. Any exception while building or flushing the XML is swallowed with no trace. The finally block still closes fw, so resources are fine, but a broken or partial file gives no hint why. The string conversion is already there, so the intent was clearly to log it and the output was just never routed anywhere.

I'll import PalLog and pass the stack message to PalLog.e with TAG. TAG is probably already defined in this class, but I still need to check that. I'm not rethrowing or changing control flow: callers currently get no exception, and making them handle one is a larger behavioural change than this needs. I'm using the project's own logger instead of android.util.Log so the call follows whatever gating PalLog applies. A test should force a write failure, confirm that an error-level entry carrying the stack message is logged, and confirm that the writer is still closed.